The marker types only come hollow for circles and mutes. Square, triangle and diamond markers can only be drawn filled. Users building fretboard diagrams want hollow versions of those three shapes too. That way every filled marker shape has an outline-only counterpart to pick from the palette.

ArrowSpec pairs each constant with a MarkerShape and a boolean that reads as "filled". CIRCLE and CIRCLE_HOLLOW share CIRCLE and differ only in that flag, and MUTE and MUTE_HOLLOW do the same with X. SQUARE, TRIANGLE and DIAMOND exist only with true, so nothing can ask for an outlined square, triangle or diamond. The rendering already takes the shape and fill separately. Adding three constants that follow the existing naming, each paired with false, should be enough. There is no need to add a separate fill toggle on the marker, which would break the one-constant-per-palette-entry model.

I append the new constants after MUTE_HOLLOW rather than placing each beside its filled twin. That keeps the existing ordinals stable. If anything persists or indexes by ordinal, that matters, though whether anything does still needs a look. The palette builder creates Anchors through a MarkerFactory per ArrowSpec, so it needs entries for the new types. A palette test should pin down the total entry count and the ArrowSpec each marker entry produces.